This playlist manager still calls the old playlist loader and expander methods: open, isFailed, read, write, isStarted, getPlaylist on the expander, and the playlist's name field. The Playlist API is being unified across all the radio playlist managers, so this class no longer matches it and will not build. It needs to use the shared loader, expander and playlist names while behaving as before. Loading, the age check, saving, cancellation on destroy and playlist expansion should all work the same, so all the managers stay on one consistent Playlist API.

Today this manager opens the playlist file through playlistLoader.open and stops early if isCancelled or isFailed reports true. Otherwise it compares the timestamp age against maxAgeMillis, where a limit of 0 or less disables the check, and then reads the playlist with read. It saves through write. onDestroy cancels the loader when isStarted or isRunning holds, unless the status is SAVING, and cancels the expander when isStarted or isRunning holds, whatever the status. Expansion builds a PlaylistExpander from playlist.id and playlist.name and finishes with getPlaylist. Each sibling manager used its own spellings for these calls: readPlaylist, isReading, isLoading, isActive, loadedAtTime, playlistId. The Playlist class is settling on one vocabulary, so this file has to follow it.

I could keep the old names alive as aliases in Playlist. That would leave every manager free to drift again and keep two names for one concept, so I'll move the calls here to load, hasFailed, getPlaylist, save, isPending, build and title. The important point is that the meaning carries over. hasFailed must be true in exactly the cases where isFailed was. isPending has to cover the not-yet-running state that isStarted covered, or onDestroy would stop cancelling a loader that has not begun. The cancel still writes LoaderState.CANCELLED directly, and the SAVING guard stays as it is. The age logic, the early return of whatever playlist currently holds, and the setStatus(FRESH) plus AudioService.onPlaylistLoaded sequence all stay untouched. Other uses of playlist.name or the old loader names elsewhere in this file probably exist and still need a look.

A test should cover four things. First, a fresh file within the age limit yields FRESH and a loaded playlist. Second, a failed or cancelled load returns early without setting FRESH. Third, saving still sets saved on success. Fourth, onDestroy cancels a pending or running loader and expander but leaves the loader alone while SAVING. I'd also check that the expanded playlist carries the source playlist's title.